The shop browse test and the custom shop test each contain their own copy of the same price-box filter check: set a lowest price, confirm, clear the box, enter a non-number, reset. Only the list screen, the threshold and the cheaper item differ. Keep one shared copy of this check so that both screens are tested the same way and a fix lands in one place.

Today `priceBoxFiltersOnlyWhileItHoldsANumber` in ShopBrowseTest and in CustomShopTest run an identical sequence. Each fills `edt_lowest_price`, clicks `btn_confirm`, and asserts that the cheaper item is gone. It then checks that an empty box and a lone "." both bring the item back. Last, it types the price again, clicks `btn_reset` then confirm, and expects an empty box with the item visible. The only differences are the launched activity, the price ("1000" versus "300") and the name ("行书条幅《静心》" versus "青田石姓名章").

Both classes extend AppTest, which already holds `click` and `texts`, so the sequence belongs there as a protected static helper that takes the activity, the price string and the cheaper item's name. AppTest then needs the EditText import and the static assertFalse and assertTrue imports. CustomShopTest can drop its EditText and assertFalse imports. In this class the EditText import probably becomes unused, and that still needs checking. The assertions and their order stay the same, so the tests pin down the same behaviour as before.